The adapter row class for a book that still needs tagging carries the name ShouldTagBookViewModel2. The trailing "2" says nothing about its role and suggests a leftover duplicate. Give it a descriptive name consistently across the codebase so the tagging screens are easier to read and maintain.

Right now ShelfDiffCallback checks twice for ShouldTagBookViewModel2. In areItemsTheSame it compares bookId. In the contents check it simply returns true. The same type is also used in several other places: the TagDataSource and GenreTagRepository success callbacks, TagSelectContract and TagSelectPresenter item lists, ShouldTagBookListViewModel's showRetry and updateBooks, and the binding classes' bookInfo field and setter. The name ending in "2" hides that this is the per-row item model, distinct from ShouldTagBookListViewModel. I'm renaming it to ShouldTagBookItemViewModel rather than adding a typealias, so the old name doesn't linger.

This is a pure rename, so behaviour must not change. The diff callback keeps comparing bookId for identity and still treats contents as equal. The class's own equals must reference the new type so value equality keeps working. The binding setters and casts have to follow, or the bindings won't compile. A test should confirm the diff callback still matches rows by bookId and that two instances with identical fields compare equal.